Error reports built from ReportingMetaData carry the wrong values for the OS type and the driver email. Reports should show the client platform and the driver's own email, so that those reading them can tell which platform and which driver an error came from.

ReportingMetaData is a data class in which every field has a default, so callers pass only an error message. Two of those defaults pull the wrong data. osType is filled from ClientInfo.getOsName(). driverEmail is filled from the config adapter's email property. The platform value we want lives in ClientInfo.getPlatform(). The adapter also exposes driverEmail, which is probably the field meant to identify the driver, since the generic email may be something else. I only change the defaults. Callers that pass just a message then pick up the right values with no change on their side.

The types have to stay String and non-null. getPlatform() and driverEmail need a check that they really return non-null Strings, or the defaults will not compile or may throw. Any other code that reads email or getOsName() for reporting still needs a look. A test should build a ReportingMetaData from only a message. It should assert that osType equals ClientInfo.getPlatform() and that driverEmail equals the adapter's driverEmail.